When a picture is removed from the written-pictures grid by long-pressing it, its thumbnail goes away but the full image path stays behind. Later uses of the picture list then show or upload the wrong or deleted images. Removing a picture should remove it completely, with the two lists kept in step.

On a long press of any cell except the last one (the add tile), the listener removes the picture. If thumbPaths is null or too short for the position, it first takes the adapter's paths as thumbPaths. In either case it drops the path from PhotoSelection and from the list, then redraws. In the else branch thumbPaths is long enough and is used directly. imagePaths lines up with thumbPaths by index, but nothing touches it, so after one delete the two lists are off by one. Every image after that index then points to the wrong thumbnail.

I'll remove the same position from imagePaths right after thumbPaths, only in the else branch. That is the branch where thumbPaths is the activity's real list. The first branch rebuilds thumbPaths from the adapter, so I'm not sure there is a matching imagePaths there. That branch still needs a look, and so does whether imagePaths can be null or shorter than position. A test should delete a middle picture and check that both lists shrink and still match entry for entry.